Two date-labelling helpers give wrong results around month and year boundaries. The relative-label formatter shows yesterday as a plain date whenever yesterday falls in the previous month or year, for example on the first of a month, instead of "昨天". The month/day formatter compares year, month and day separately, so some dates that are not earlier than today, such as a later month with a smaller day number, come out as "M月D日" instead of "今天". Both should follow calendar order.

In the relative formatter, "昨天" is only reached after the year and the month both match the current ones, so on the first day of a month or year yesterday falls through to the "yyyy-MM-dd" branch. Rather than teaching the month and day checks to roll over, I compare timeS with getAfterDateByDay(-1) before the year check and return "昨天" on a match. That reuses the existing day-offset helper and handles month lengths and leap years for free. It only works if that helper produces strings in the same format as timeS, probably the same yyyy-MM-dd pattern, which I need to confirm. The comment there has to change, because yesterday is no longer limited to the current month.

In the other formatter each field is tested on its own. With today as 2024-05-10, "2024-06-01" fails the month test, since 6 is not less than 5, and then passes the day test, since 1 is less than 10. It returns "6月1日", although the comment says any date not earlier gives "今天". I'll guard the month test with equal years and the day test with equal years and months, so the checks become a real lexicographic comparison. A future year with a smaller month then gives "今天" as well. Tests should cover yesterday across a month and a year boundary, the later-month-smaller-day case, a future year, and the unchanged same-month earlier-day case.